When the device sits in a different time zone from the forecast place, the hourly graph reads its hours on the device's clock. The hour labels and the title over the current hour's details (hour, weekday, date) come out wrong. They should name the hour on the place's own clock, the way the day labels and sun times already do.

Today getTimeText formats observationDate directly, with "haa" for forecasts on a 12-hour device and app.formatTime otherwise. The weekday and long-date title formats getDate(). All of these read the instant in the device's default zone, so on a device at UTC+14 viewing a point at UTC-10 the title can name the wrong hour and even the wrong day. For forecast hours I shift observationDate by getModel().getLocalOffset() minutes (times 60000L). I then pass that through onDeviceClock so the device formatter prints the place's wall time. Because the formatting code then needs no change, I prefer this to threading a TimeZone into every formatter. Non-forecast entries keep their current dates: observationDate in getTimeText and getDate() in the title.

The shift is computed once per method, and in the title it is used for both the weekday and the long date, so they stay consistent across midnight. I should still check that onDeviceClock handles DST transitions sensibly. Tests should pin down two things. For New York, the first hour label on the hourly graph should equal the place's hour. For a device at Etc/GMT-14 and a place at UTC-10, the title should give the place's hour, weekday and date.